Robolectric tests that start the app through the shared launcher helper leak consent state into each other. Once one test answers the consent intro dialog, later tests in the same process find the answer already stored and no intro dialog appears. Every test should start as a fresh install, with no consent given, so that consent-dependent tests, such as analytics collection, behave the same whatever the test order.

Right now `StartedApp.start(Intent)` just builds `StartPageActivity` with Robolectric and waits for the tab bar to fill in. The consent state lives outside the activity. `PrenlyConsentStorage.Companion.instance(...)` is a singleton, and `ConsentManagementModuleHolder` keeps a static `cmpChangesSubscription`. Both probably survive across tests in the same JVM, so an answer given in `ConsentFromStartTest` suppresses the intro dialog that the new `AnalyticsConsentTest` waits for. Before building the activity, I clear the storage with `clearConsentData()` on the `RuntimeEnvironment.getApplication()` instance. I also null out the static subscription field so the holder subscribes again against the new app. That field is private with no reset method, so I reach it by reflection and turn a failure into an `AssertionError`, so that a renamed field breaks the tests loudly.

Doing this in the shared helper, rather than in each test's setup, means every launcher-based test gets a clean state. The holder may keep other cached state, which still needs a look. Because the reset runs before the activity starts, `ConsentFromStartTest` no longer needs its early `shouldDisplayConsentIntroDialog()` check, which I drop. The tests should show that the intro dialog appears on every start and that consenting to all turns on Firebase measurement.